After a wallet transfer, the success screen shows the new available balance. If the screen rotates or the system re-creates it, that screen does not come back with the same balance. It should survive re-creation and still show exactly the balance it showed before.

Right now WalletTransferSuccessFragment takes newBalance as a constructor property and keeps it only in that field. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation either fails or has no way to get the balance back. One thing the framework restores for a fragment is its arguments bundle, so the balance can live there.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the balance, so newInstance and other callers still compile. That constructor puts the value into arguments under "newBalance". newBalance becomes a lazy read from requireArguments(). Its first access has to come after the fragment is attached, which still needs a check against where it is used in onCreate and later. I also want to check whether any caller builds the fragment without going through the balance constructor, because that would crash on the !!. The test should finish a transfer, read tvAvailableBalance, recreate the activity, find the fragment by the "WalletTransferSuccessFragment" tag, and assert that the same text is shown.